In WeatherWidgetUpdater, the comment on the moon illumination mapping says the value goes to "a.a_2.w". That name is unclear and matches nothing a reader can look up. The comment should name the rounding call that is really used, so the worked examples make sense.

The illumination code maps moon phase to a percentage along straight lines between anchors. The comment gives worked examples: 0.1 gives 0.1 / 0.25 * 50 = 20, and 0.6 gives 100 - 0.1 / 0.25 * 50 = 80. It says the result is passed to "a.a_2.w", but that label tells a reader nothing about what happens to the value. Elsewhere, for example in DailyChartRenderer, the same kind of scaled product goes through MathKt.roundToInt. So the comment here should probably say MathKt.roundToInt as well, and I still need to check that the code in this branch really calls that.

This is only a wording fix. I change just the name inside the comment and leave the numbers and the note that phase 1.0, negative phases and NaN give -1 as they are. Other comments carrying similar unclear labels are being cleaned up at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down. An existing test of the 0.1 → 20 and 0.6 → 80 cases would be the only useful check.